The block-stacking round (game sub-states 8 and 9) cannot run yet. Nothing ends the round, registers the drop button, creates falling blocks, draws the crane, stack, toppling blocks, base platform, layered backdrop or sky, scrolls the scene as the tower grows, or judges how well a block landed. A round should end in a win once enough blocks are placed, with the score tallied and shown: placed blocks, remaining lives × 100, round total and running total. It should end in a loss once too many blocks are missed, clearing the score. The mode must be fully playable.

GameCanvas already has the state this mode works with. That includes the ring buffers floatingTexts, popupQueue, scorePopups, swapQueue and fallQueue, read through iRBIterator, iRBHasMoreElements and iRBNextElement. It also has the sprite sheets 22 and 23, the counters starCount and bonusCount, the thresholds in pointerRegions, the drop-cycle value fadeStep, and the falling block swapFrom. What it lacks is the routines that tie these together for sub-states 8 and 9. The round loop probably calls them by specific names. Some of those names are unclear, such as getSpinnerX for the hooked block's x, or updateTimers2 for the sky scroll. I keep them because changing them would mean hunting down every call site, and I give each one a comment saying what it really does.

The end check is the routine with the most rules. Outside sub-states 8 and 9 it returns true, so other modes are not held up. It only judges the round when fadeStep is 16, the point between drops. That way a block still in the air can't tip the result. The win test comes before the loss test: starCount reaching pointerRegions[4] ends the round as a win even on a frame where the miss count also hits its limit. On a win, lives are pointerRegions[3] minus bonusCount. The round score is bonusFrame plus lives times 100, and it is added to slotsA[currentTrack]. The five result lines are built from strings 61, 115, 156 and 158 around a dashed separator. On a loss, bonusCount reaching pointerRegions[3] zeroes slotsA for the track. Both outcomes hand off through startTransition with the matching flag.

For drawing, each layer walks its own ring. The three backdrop layers use sprite 23 at item[2] with a dy offset. The crane draws sprite 22 frames: 41 for the top, ten cable frames 45 to 54 stepped down to getScrollOffset, and 44 for the hook. Block frame 0 is drawn on the hook when fadeStep is 16. When fadeStep is 32 and a block exists, it is drawn at the falling block's position instead. Stacked blocks use slots 1 + c and toppling blocks use slots 21 + i, both placed at the swung position [6]/[7]. The base platform is skipped once fadeTarget - 10 reaches 160, since it is then off screen. The sky fills 16-px rows inside the clip rectangle, with a shade clamped to 0..31, so a deep scroll can't produce an out-of-range colour.

Scrolling moves the sky 5 px and the three backdrop layers 2, 3 and 4 px per frame. When the first piece of a ring reaches y 160, it moves to h px above the last piece. Far pieces also cycle their frame through 80 + floatX, with floatX running 4, 5, 6 and back to 4. This assumes every ring is non-empty, which its setup code still needs a check for.

Landing is judged by the block centre (swapFrom[2]) against the target centre. Within 3 px counts as centred and gives lean 0; otherwise the lean is -1 or +1. chainLength is the offset divided by 4, clamped to -4..4. A centred landing while bonusActive is set raises bonusY. This relies on getTargetX and getBlockWidth behaving as their names suggest, which still needs a look. The collapse helpers reset the per-block fall flags and loop slots 21 to 23 on animation 18. resetPhase restores drop cycle 16, fall speed 40 and no falling block.

Tests should pin down the following. A win gives the exact tally and text lines, and the win takes priority over the loss. A loss clears slotsA. Nothing ends while a block is falling, and outside modes 8 and 9 the check returns true. Lean is 0 at exactly ±3 px and ±1 at ±4. chainLength is clamped at large offsets. Backdrop pieces recycle at y 160, and the far-layer frame cycles 80 + floatX through 4 to 6.